Tasks dispatched through SessionTaskRunnable's call-on-executor path only accept the project-specific dispatch.TaskCallable type. Callers should be able to submit ordinary Java Callables, so the dispatch layer no longer depends on that custom interface and works with standard concurrency code.

In case 3, SessionTaskRunnable casts its target to dispatch.TaskCallable, its arg1 to an Executor and its arg2 to a TaskCompletionSource<Any?>. The comment says that on success the continuation on the executor completes the completion source. TaskCallable is probably a thin wrapper around a call-and-return contract, which is exactly what java.util.concurrent.Callable already provides. I plan to retire that interface, so this runnable has to cast to Callable<Any?> and import it from java.util.concurrent instead. The alternative of keeping TaskCallable as a subtype of Callable still leaves a dead type behind, so I'm dropping it.

The cast is unchecked because of generics, but the result flows into TaskCompletionSource<Any?>, so Any? fits. Whatever builds these runnables with a TaskCallable target, and any implementers of it, also need to move to Callable. If they don't, this cast throws ClassCastException at runtime. A test should pin down that a plain Callable submitted through this path completes the source with its result, and that a thrown exception sets it as failed.